The launch-count field and its accessors in SViewParameters are misspelled as "Lanuch". That misspelling spreads to every caller and makes the code harder to read and search. Correct the spelling everywhere in code, but keep stored preference data readable so existing users' launch counts carry over.

SViewParameters keeps the number of app launches in a field named _LanuchCount. It is exposed through getLanuchCount and setLanuchCount and reset to 0 alongside _CurVersionCode. SApplication reads the count at startup, creates the sample folder when it equals 1, writes it back, and saves. Configure loads and stores it in SharedPreferences under the key "LanuchCount". I want to rename the field and both accessors to the correct "Launch" spelling and update every call site: SApplication, Configure and the CoreActivityTest assertions. The other changed files probably need the same treatment and still need a look.

I will deliberately leave the preference key string "LanuchCount" alone. Renaming it would orphan the count already stored on devices. Every existing install would then read the default of 0 and look like a first launch, so the sample folder would be created again. Tests should keep pinning that after onCreate the loaded count is 1 and the version code matches. A new version should copy the sample again.